Tab thumbnails are not produced for password-protected PDFs, even when the tab already knows the document's password, because the document is always opened without one. The thumbnail code also calls the PDF library through unclear one-letter methods, which makes it hard to tell what it does. Protected documents should get thumbnails like any other.

Right now ThumbnailRenderer opens the file descriptor, then calls pdfium.j with the descriptor and a null password, k for page 0, g and d for the size, m to render, and a to close. Because the password is always null, opening an encrypted file probably fails. PdfiumOpener catches that, so the tab just ends up with no thumbnail. The fix is to pass the password the tab entry carries, tabEntry.pdfPassword, into newDocument. At the same time I'll switch to PdfiumCore's named calls: openPage, getPageWidthPoint and getPageHeightPoint for page 0 explicitly, renderPageBitmap, and closeDocument. The rendered third-size bitmap and the main-thread save stay as they are.

PdfThumbnailTask in the file list gets the same renaming but keeps passing null, since a listed file has no password attached. Integer division still turns any side below 3 into 0, and createBitmap then throws. What happens with a wrong stored password still needs a look. A test should check that a protected PDF with the correct stored password gets a thumbnail a third of page 0's point size.